The date-confirm click handler pushes the picked date into the fragment's calendar subject through an unclear method named `z`. Elsewhere such subjects are driven through differently named calls. Emissions should go through the standard reactive "next value" call, so the code reads clearly and matches the subject's real API.

Today, `DateConfirmClickListener` builds a `GregorianCalendar` in both switch branches from the DatePicker's year, month and day. It then hands that calendar to `fragment.calendar.z(calendar)` and returns. The name `z` says nothing about what it does. The nearby date listeners follow the same pattern with `z`, and other handlers use `setValue`, `update`, `setChecked` or `emit` for what is the same act: pushing a value into a subject. I plan to call `onNext` in both branches, the standard subject method, and leave the calendar building as it is.

I am not wrapping this in a helper. The other listeners are moving to `onNext` in the same way, so a direct call keeps everything uniform. The risk is that `calendar` might not be a true subject type that exposes `onNext`, which the compiler will catch. A test should check that confirming in either branch emits exactly one calendar with the picker's year, month and day to the fragment's subscribers.